Tapping Rate in the menu crashes the app on devices with no app store installed, because nothing can handle the store's market link. Rate should still work there by opening the app's store page in a web browser instead.

Right now onRateAction closes animatedMenuObj and then calls startActivity with an ACTION_VIEW intent for the market:// details URI. If nothing resolves that scheme, as on emulators, some tablets or devices without Play, startActivity throws ActivityNotFoundException and the app crashes. I could query the PackageManager first with resolveActivity. But catching ActivityNotFoundException around the store intent and then starting a second ACTION_VIEW intent for the Play Store web details URL with the same package id is simpler. It also handles the race where a resolver exists but the launch still fails. The menu still closes before either launch. If no browser exists either, the fallback still throws, which I'll accept.

For the test, the check has to be done under Robolectric. I register only a browser ResolveInfo for the https intent, turn on checkActivities on the shadow application so unresolved intents throw, then trigger rate_group and assert that the started intent's data string is the web URL.